The call pop view misbehaves in two ways. After it is hidden, it still reports itself as showing. During the login flow, if the server request fails or returns no usable result, the login screen just stays open. The view's state should be accurate, and a failed login attempt should close the screen so the user is not stuck.

Right now the static hide() sets mContentView to GONE but then sets isShow to true. Anything that checks isShow afterwards will think the popup is still visible. That flag should be false once the view is hidden. In the response handling, the branch I am touching shows the tip_connect_server_failed toast in its inner else and then calls hideProgress(). When isLogin is true nothing finishes mContextForLogin, so the login activity lingers on both the inner failure branch and the outer branch that skips processing entirely.

I want to finish the login activity in each of those failure paths, gated on isLogin, and leave the success path alone. I'm not moving one finish after hideProgress(), because that would also run when the success path handles the result. The cast of mContextForLogin to Activity assumes it really is an Activity during login. I need to confirm that wherever it gets assigned. Tests should check that hide() leaves isShow false, and that a failed login response finishes the activity only when isLogin is true.